The repeated-field merger reaches raw object fields through a helper class whose name, x1_2, and whose members, j and c.p, say nothing about what they do. That makes the merge logic hard to read and review. The helper calls should use descriptive names that state plainly that they read or write an object field at an offset. Merge behaviour must not change.

Right now mergeLists reads both CopyableList values with x1_2.j(obj, offset) and writes the result back with x1_2.c.p(obj, offset, otherList). makeListImmutable fetches the list the same way before calling makeImmutable. The names are unclear, but the usage shows j is an object getter at a field offset and c.p is a putObject on some memory accessor. I want these call sites to go through UnsafeUtil.getObject and UnsafeUtil.MEMORY_ACCESSOR.putObject instead. That way the code says what it does.

This is a rename, not a change in logic, so the size checks stay as they are: append only when both lists are non-empty, copy an immutable list first, and keep list when size > 0. Renaming the helper class and its members hits every other caller. Those other callers and the import need updating in the same pass, or the build breaks. A test should check that merging empty and non-empty lists in each combination gives the same contents as before. It should also check that makeListImmutable still leaves the field's list immutable.